The names of the graph-related fields mislead anyone reading the code. The monitor fragment's SeriesGraphController is called signalDb, as if it were a database. The history fragment's TimeGraphController is called dataCollector. The fragment's scanRunning flag really tracks whether monitoring is running. The activity callbacks showLevel and hideLevel don't describe their purpose, which is reacting to status changes. I want names that say what each thing is, and tests that still compile and pass.

Today WifiMonitorFragment keeps a SeriesGraphController in a field named signalDb, and it is passed into monitorHelper.setMonitoring and onToggle. GraphStrengthFragment keeps its TimeGraphController in dataCollector, which the fragment clears and redraws before handing it to HistoryLoadTask. Neither object is a database or a collector; both drive a graph. So I'm renaming both fields to graphController. scanRunning becomes monitorRunning, and I'm updating the comment that explains its one-broadcast lag. The callbacks showLevel and hideLevel become onStatusUpdated and onStatusToggled, since they fire after updateStatus and onToggle. The behaviour stays exactly the same; this is naming only.

Other code has to move with it. MonitorToggleListener reads owner.signalDb and calls hideLevel. The activity that implements the communication interface needs its methods renamed, and I still need to check that. The tests touch these names directly. LiveMonitorTest reads monitor.signalDb.currentSeries, where the live graph keeps the last 13 points, and passes the controller into onToggle. HistoryTest looks up the private field by the string "dataCollector" through reflection, so that literal has to change too or it fails at runtime rather than at compile time. The existing assertions on point count and status codes should stay exactly as they are.